The native ad code in this class is hard to follow because its locals have generic numbered names: inflate and inflate2, appCompatTextView through appCompatTextView6, ad through ad11, adImpl through adImpl6, th. In a long method that fills in both a large and a small ad layout, it is hard to tell which text view is the headline, body or call-to-action. The names should say what each value is, matching the clearer naming being used across the related classes. Behaviour must not change: the same views are filled, in the same order, with the same errors.

The method that binds a native ad inflates either native_show_l or native_show_s. It looks up each child with ViewBindings.findChildViewById and builds a NativeShowLBinding or NativeShowSBinding. It then copies the icon, headline, body, media and call-to-action from currentAd into the views, registers each view on the NativeAdView, and calls setNativeAd last. If a required child is missing, it throws a NullPointerException naming missingId. When there is no ad, a separate branch adds an AppCompatImageView placeholder. Two lookups read config.unitIds inside a try and catch a Throwable named th. None of this is broken. The issue is that names like appCompatTextView3 and ad6 force me to trace each line back to its findChildViewById call to learn what it holds.

The cause is simply naming. Each local is named after its type plus a counter, and each re-read of this.currentAd gets a fresh number. So I will rename by role. The large branch gets largeRoot, actionButton, iconView, actionText, bodyView and headlineView. The repeated currentAd reads become headlineAd, bodyAd, mediaAd, actionAd and displayedAd, paired with headlineAdImpl, bodyAdImpl and actionAdImpl. The small branch uses the same scheme with a small prefix: smallRoot, smallActionButton, smallHeadline, smallCallToAction and so on. The placeholder becomes placeholder, and both catch variables become error.

I considered going further. The code invites folding the duplicated large and small sequences into one shared helper, or collapsing the repeated checkNotNull reads of currentAd into a single local. I am not doing either here. Both change structure rather than names. The existing comment says setNativeAd must come after every asset view is registered. The two branches also differ in small ways: the large one registers the call-to-action through largeBinding.btAction after setMediaView, while the small one calls setCallToActionView directly before reading the text. A rename-only pass keeps every call, cast and order exactly as it is, which is easy to review.

The main risks are scope and collisions. largeRoot is declared inside the if (large) block, and the throw at the end of that block still uses it. smallRoot is declared after that block, so the small layout's error message now reads smallRoot.getResources(). The small prefix also keeps the two halves distinct when reading, even where the scopes would allow reuse. The shared binding and missingId locals keep their names, as do the RemoteException variables e through e7. I need to check that error does not shadow anything in the methods that use it. I also need to confirm that headlineView and bodyView do not clash with any field on the class or on BaseInterstitialLoader.

Related classes are being renamed in the same spirit. The fields animate and force in UpdateViewsTaskOne and LaunchTask become keepAdOnHide and large, and UpdateViewsTaskOne passes them to NativeAdHolder.updateNativeAd. Fragment inflateBinding helpers move from missingId or layout to resourceName, adContent and tvName. LaunchTask launches UpdateViewsTaskTwo and UpdateViewsTaskFour with the same arguments, so those classes probably need the same field rename to stay consistent. I still need to look at them and at updateNativeAd's parameter names.

A test should pin the unchanged behaviour. With an ad present, the large path should end with the headline, body and call-to-action text set from the ad, with empty strings replacing null headline and body, and the binding root as the only child of viewGroup. The same should hold for the small path. With a required child missing, the message should still be "Missing required view with ID: " followed by the resource name of the first missing id. With no ad, viewGroup should hold exactly one placeholder image, using ic_pre_l or ic_pre_s depending on large.